The ad callback code is cluttered with noise. Every read from the ad parameter maps is wrapped in an explicit cast (Boolean for "misJudge", Integer for "misTouch", and similar casts elsewhere for "adType"), even though the default passed in already fixes the expected type. There are also dead locals that read a static field and are never used, such as the MisJudgeManager instance and AgreementAuthActivity.flag. I want these call sites to read cleanly, with no redundant casts or unused locals, and with exactly the same runtime behaviour for banners, dislike handling and the agreement dialog.

Right now the banner path stores MisJudgeManager.instance in a local it never uses, then calls register with the "misJudge" lookup cast to Boolean. The dislike path casts the "misTouch" lookup to Integer before calling intValue() and comparing it with -1. onClick reads AgreementAuthActivity.flag into a local that nothing uses. The casts exist only because the parameter lookup hands back an untyped result. The same pattern shows up in other places, including Kotlin listeners that write `as Boolean` on eventCache.get(false, name).

The lookup already takes a default value, so the cleanest fix is to let the result take its type from that default, probably by making the lookup generic. Then every caller drops its cast in one pass. I'd rather not add per-type helpers such as a boolean getter and an int getter, because that means more API surface and a rewrite of every call site. The signature of the lookup lives in another file, and I still need to look at it. Removing the dead locals is safe here. MisJudgeManager.instance is read again two lines later, in the register call. AgreementAuthActivity is already in use because target is cast to it, so dropping the read of flag should not change when the class is initialised.

Behaviour must not change. A missing "misJudge" still means false. A "misTouch" above -1 still goes to checkPlacement, and anything else goes to checkAdType. A value of the wrong type still fails at the call site, just as the explicit cast did. Tests should pin down three things: the misJudge default, both misTouch branches, and that the agreement dialog still dismisses and deletes the cached file as before.